The lesson progress bar's two-argument update method is being renamed in the shared progress layout, and every course screen that drives it, vocabulary study included, has to follow. The screens should show the same progress as they do today, and the project should still build.

Right now the vocabulary study screen calls setProgress on binding.progressLayout in two places. When currentPosition falls outside the range from 0 to entityList.size plus repostList.size, it forces the bar full with 10 of 10 before it requests the next batch. Otherwise it shows currentPosition out of repostList.size plus entityList.size. The progress layout's method is being renamed to updateProgress, probably so it no longer reads like an ordinary property setter or clashes with a framework setProgress. So every caller has to switch, or compilation breaks. I prefer a straight rename over keeping an old alias, because one entry point is less confusing.

ECNUCourseActivity and ReviewCourseActivity get the same switch. I still need to search the project for any other progressLayout.setProgress callers. The arguments stay exactly as they are, so a test only needs to confirm behaviour is unchanged: the bar reads full at the end of the list, and it tracks currentPosition against the combined total.